The preferences route wires the screen's navigation to the edit-profile action, so leaving a preference editor takes the user to the wrong place. Its arguments also seem out of line with the screen's parameter names. The preferences screen should be called with correctly matched arguments and navigation.

Right now `PreferencesRoute` reads the profile from `loggedInUserViewModel.getUserProfile()` and draws nothing when it is null. For a loaded profile it calls `PreferencesScreen` with the named arguments `profile`, `analytics`, `loggedInUser` and `tokens`, then passes `settingsNavActions.editProfileAction` positionally as the last argument. The screen's parameters are probably `loggedInUserProfile`, `analyticsViewModel`, `loggedInUserViewModel` and `tokensViewModel`, the same names the sibling routes are moving to. If so, the current call does not even bind. The navigation is also wrong: the preference editors should move through the notification navigation, not back to edit profile.

The fix is to rename the arguments to the screen's own names and pass `settingsNavActions.notificationNavigation` in that last position. I am keeping the trailing positional argument to match the subscription and edit-profile routes. I still need to confirm that `settingsNavActions` exposes `notificationNavigation` with the type the screen expects, and that it lands in the right parameter slot. The null-profile behaviour stays the same. A test should check that a loaded profile renders the screen, that the editors' navigation reaches the notification navigation rather than edit profile, and that a missing profile composes nothing.